The jobs test for the old task centre checks the home task list and the withdrawal flow by calling the HTTP storage directly. Those paths now get a screen-level test that opens the task tab and the cash screen the way the app does, so keeping the direct-call versions means the same behaviour is asserted twice against the stub server. The jobs test should keep only the work that has no screen of its own, such as check-in and its video reward. Its imports should match, and its check-in test name should read clearly.

Right now CentreJobsTest covers three server jobs through CentreHttpDataStorage. taskListLoadsFromTheServer calls requestHomePageData and asserts that the first team is named "日常任务", that its third task has id "t_web", and that the check-in block has 7 rewards. withdrawAboveTheBalanceIsRefusedAndBelowItIsPaid sets the cash to "0.5" through TaskRoutes. It submits "w5" and expects the failure "余额不足" with the cash left at "0.50". It then submits "w03" and expects a non-null result, cash at "0.20", and a single deal-history row of "0.3". The check-in test sits between them.

The new screen test builds a FragmentActivity, adds the fragment from YdUtils.getTask, and waits for rows such as "浏览活动页" to appear. It also brings in CashActivity, DealActivity and TaskRoutes, so it probably covers withdrawal and history from the cash screen. With that in place, the direct-call task-list and withdrawal tests mostly repeat what the screens already exercise against the same StubServer routes. Two copies means two places to update when the stub data changes. So I am removing those two tests from the jobs test rather than keeping both layers.

Check-in stays here. It goes through requestCheckIn and then CheckInAdapter.requestSignVideoReport, and its final assertion is that TaskRoutes.reward reaches 20. That path has no screen of its own in the new test, so the jobs test is still where it belongs. I am only renaming it to checkInIsOnceADayAndItsVideoDoublesTheReward, which reads more plainly. Its body and the shared helpers (userInfo, call, await) stay as they are.

Deleting the two tests leaves some imports unused. assertNotNull was only used for the paid result. TypeToken, DealHistoryItemPoJo and java.util.List were only used for the deal-history call. I drop all four. HDPoJo is still imported in this file, so I leave it and do not assume anything about whether other code uses it. CentreHttpDataStorage, CheckInAdapter, EventSuccessPoJo, UserInfoPoJo and the atomic types are still needed by what remains.

The main risk is coverage quietly going missing. Before I delete the withdrawal test, I need to confirm that the screen test really pins down the cases it covered. That means the refusal above the balance with the "余额不足" message and the balance left unchanged, the successful payout lowering the cash, and the new history entry. For the task list, the screen test should assert on the server's tasks as shown, as its name taskTabShowsTheServersTasks suggests. If any of those assertions are absent there, they should be added to the screen test rather than restored here. After that, the jobs test should pin down only the once-a-day check-in and the doubled reward after the video report.